Visibility calls in PreviewHost, and in many other views across the app, pass bare integers like 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Use the named visibility constants everywhere, with no change in behavior.

Right now PreviewHost.show hides imageStub with setVisibility(8) when the tray item is a video. For other items it shows imageStub with setVisibility(0) after setting the bitmap. Those numbers are View.GONE and View.VISIBLE. Other classes do the same thing, sometimes with a comment spelling out what 0 and 8 mean. I'd rather make the code say it directly. The fix is to replace each literal with View.GONE or View.VISIBLE. This file has no View import yet, so I need to add android.view.View. The values are identical, so the video and bitmap paths behave as before.

The same cleanup applies across the other controllers and adapters. Each literal has to map to the right constant: 4 becomes View.INVISIBLE, not GONE, which matters in DrawingToolsPanel. Files that lack the View import, like VideoLoader, need it added. The explanatory comments about 0 and 8 are now redundant and could be dropped later. No new test is really needed beyond confirming it compiles. At most, an existing test of show for video versus image items should still see imageStub GONE versus VISIBLE.